The start-session tests only cover the happy path. Nothing checks what the host sees when an instant share cannot actually start, for example when no screen capture device is available. In that case the progress dialog should report the failure and offer a close button. Pressing that button should end the session, so the plugin no longer reports a session as started. This behaviour needs a test so that a regression, such as a dialog that hangs or a session left dangling, is caught.

The existing test in StartSessionActionTest starts a session with bob against a virtual screen capturer and checks the success path, then disposes bob in a finally block. The capturer is chosen through the system property "appshare.class.capturer", which the test support probably sets to VirtualScreenCapturer. If I clear that property, there is no capture device, so starting the share should fail after startInstantSession has already returned RETURN_SUCCESS. The failure should then surface asynchronously in the host progress dialog.

I want the test to drive the real UI rather than call an internal failure hook. That way it pins the behaviour a user sees: a visible close button labelled Messages.hostprogress_closebutton appears, and selecting it shuts the session down. To find the button I walk Display.getDefault().getShells(), skip disposed shells, and recurse through Composite children to match a Button by its text. I accept the button only when it is visible, because the dialog may create the close button up front and reveal it only on failure. I then fire SWT.Selection with notifyListeners and wait until InstantSharePlugin.getDefault().isSessionStarted() is false.

Both waits go through InstantShareTestSupport.waitFor, since the dialog and the teardown happen off the calling thread. The property must be restored in a finally block to VirtualScreenCapturer's class name, or later tests in the run would lose their capturer. Whether that lookup needs to run on the UI thread, or whether waitFor handles that, still needs a check. The test does not assert the dialog's error text, only that a close button shows up and ends the session.